In the chemist list, the last item's bottom gap above the floating add button comes out far too large because an already-converted dimension gets scaled a second time. Also, a recycled row for a null chemist can keep the previous chemist's image, a pending image load and a stale click handler. Both should be fixed so the list looks and behaves correctly.

For the last position, the adapter now takes `getDimension(R.dimen.margin_bottom_above_floating_add_button)` and passes it through `UiUtils.dpToPx`. `getDimension` already returns pixels, so converting again inflates the margin by the density factor. The simplest correct way is `getDimensionPixelSize`, which converts once and rounds to an int suitable for `bottomMargin`. Keeping `getDimension` with a cast would also skip the double scaling, but it truncates instead of rounding. The else branch already resets the margin to 0, so recycling is fine there.

When `chemist == null`, the bind returns early and leaves whatever the recycled holder had. A Picasso request still in flight may fill the image later, the old picture stays visible, and the old click listener may act on the wrong item. Before returning, I'll cancel Picasso's request on `binding.image`, set `ic_chemist` as the placeholder, and clear the item's click listener. A test should check the last item's margin equals `getDimensionPixelSize`, and that a holder rebound to null shows the placeholder and has no click listener.